The stream-building helper f0_2 accepts a mapper that is either an RxJava Function or a one-argument Kotlin function. Wiring that maps every upstream value to a fixed event with a no-argument lambda such as { SomeEvent } cannot use it today. Such mappers should be accepted too, with every value mapping to what the lambda returns.

Right now f0_2 turns the mapper into an (Any) -> Any. An io.reactivex Function gets its apply call. Anything else falls to the else branch, which casts it to (Any) -> Any? and invokes it with the value, then asserts the result is non-null. A zero-arity lambda passed as Any does not fit that cast. Kotlin's cast to a function type checks arity, so it probably fails at cast or call time instead of mapping.

I'll add a Function0 branch before the else branch. It ignores the value and returns mapper()!!, and it keeps the same non-null assertion as the one-argument path. I'm putting it ahead of the fallback because it has to be tested explicitly and can't be handled inside the fallback. A mapper that is both an RxJava Function and Function0 still goes the Function way. I'll update the doc comment to match. A test should pin down that, with kind 3, a no-argument lambda maps each upstream value to its result. It should also check that the stream-producing kinds merge the returned stream once per value.